Several screens reach into the detail form's binding through accessor names such as getInputMemo, getCheckTermOfUse, getRowThree or getTitleHouseFrom, plus plain getters for its bound values (title, email, checked, enabled and so on). The binding class only has the raw view fields and a few methods such as isEnabled, so those call sites do not resolve and the code does not build. The binding should answer to the names callers already use, returning the existing views and values unchanged, so the screens build and work without rewriting every caller.

The binding class today holds its child views as fields with layout-oriented names: closeIcon, itemList, tagList, displayItem, contentScroll, searchInput, noteInput, switchControl, several TextViews and ImageViews. It also holds bound values such as title, email, note, checked, selected, active and enabled. For enabled there is an isEnabled method. Callers use a different vocabulary. They want getOptionsList, getInputDetailLocation, getPriceView, getImageFive, and plain getters for the values. Nothing maps one naming to the other, so those references fail to resolve.

Renaming the fields to match callers would look tidier, but the constructor, the concrete subclass and probably other code assign and read these fields by their current names. A rename would spread well beyond this class. Pure getters that return the existing field are additive and cost nothing at runtime. I am doing the same in the sibling bindings (EditorBinding, AbstractTransactionBinding, FormScreenBinding, ContainerBindingBase, EditFormBinding, HomeScreenBinding) so the fix is consistent. Several mappings are not obvious from the names: getPriceView returns dateString, getRowThree returns nameField, getTaxView returns summaryText. I need to check each pairing against the layout so every getter returns the view the caller really means, and so its declared type (TextView, EditText, CheckBox, CardView, NestedScrollView, ConstraintLayout) matches the field.

I am adding getEnabled next to the existing isEnabled, and getChecked, getSelected and getActive in the same getter style. For Kotlin callers a boolean property can resolve through either form. Both methods read the same field, so there is no disagreement, but I should check that no caller resolves ambiguously. No setters are needed here, because the values are already driven by the existing setters. A test should confirm that each new accessor returns the same instance as its backing field on an inflated binding. It should also confirm that getEnabled always agrees with isEnabled, and that the screens using these names now compile.